When a jar states its version only in a per-package manifest section, a version check asking for that package (for example `-c -v 2.0` with org.apache.log4j) fails instead of treating the version as unknown. A missing version should mean "no information", not a crash or a reported conflict.

`checkVersions` returns null early only when `requiredVersion` is null. After that it splits both values at the first space, hyphen or underscore into dotted numbers and a suffix. If `usedVersion` is null, because the jar puts its Implementation-Version only in a named section such as the one for org.apache.log4j, that parsing probably dereferences null. Or it compares against nothing and yields a conflict. A version nobody states cannot conflict. So I treat a missing used version the same way as a missing required one, adding it to the same early return. I am not inventing a default version string, because that would fake a comparison. The javadoc has to say "either version is missing".

Revisions go through the same parsing, so they probably take the same path through the early return. That still needs a look. A test should run `-c -v 2.0` over de.obvetec.util and org.apache.log4j and check that the manifest's entries are exactly those two names, with no conflict and no exception.